The comment list screens each implement the base activity's tap-outside-to-dismiss hooks under different method names. The reply-success callback also calls an unclear method, nh(). The base behaviour should work the same way on every comment screen, with readable names, and a posted reply should refresh the list.

Right now NewsCommentListActivity overrides resetCommentInput, getPanelViews and getFocusIds. EventCommentListActivity uses getKeyboardViews and getKeyboardViewIds, and NewsChildCommentListActivity uses onOutsideTouch and getTouchExemptViews. The shared base now handles outside touches through one contract in its dispatchTouchEvent. When a touch lands outside every view from getInputViews while a view whose id is in getInputViewIds has focus, it hides the soft keyboard and then calls hideCommentInput. So I'm renaming these overrides to getInputViews, getInputViewIds and hideCommentInput. Otherwise the @Override annotations break, or the screens silently lose the behaviour. In showReplySuccess, nh() is unclear, so I'm calling onRefresh() so the list reloads after a reply.

The body of hideCommentInput stays the same here. It clears the text, restores the com_talk_about hint and resets the reply target. The other screens need the same renaming, and Event's private hideCommentInput has to become public. A test should tap outside mLlComment while et_comment_content has focus and check that the keyboard hides and the input resets. A tap inside the bar should leave both alone.